The merchant helper dialogs call the shared dialog utility through a short, unclear method name that no longer matches the utility's descriptive API. Meanwhile the hotline dial reads a separate project-holder field that duplicates the contact value shown in the trial banner. I want these dialogs to keep behaving exactly as they do now. I also want the hotline to dial the same configured contact the banner shows, so users never see one contact and dial another.

In this class the no-capacity dialog, the modify-avatar dialog and the template-construction dialog all go through `FamilyDialogUtils.s`. Each passes a title, a tip (empty for the avatar dialog), a confirm label, a cancel label (empty for avatar and template), `false`, and a `BooleanConfirmAndCancelListener`. It is unclear from the name what `s` does. The dialog utility is moving to descriptive names, and its call sites elsewhere are moving too, for example `showConfirmDialog` in the merchant home page. So I point all three calls at `showConfirmAndCancelDialog` and keep the same arguments in the same order. That way the titles, labels, flag and callbacks stay as they are.

`dialHotline` reads `ProjectHolder.hotlineNumber`. That field is separate from `contactValue`, which holds the contact from the config shown in the trial banner. Two fields can drift apart. It also still needs a look whether `hotlineNumber` is assigned anywhere at all. I drop it and read `contactValue`, and I note on `contactValue` that it is also the number dialled. Any other reader of `hotlineNumber` has to move as well, or the build breaks. The intent is still `ACTION_DIAL`, so it needs no call permission. A null value still turns into "tel:null", so that edge case behaves as before. A test should check that `dialHotline` builds a dial intent whose URI is "tel:" followed by `contactValue`. It should also check that each of the three dialogs still gets the same title, tip, labels and `false` flag.